In the passenger contact screen, picking a contact who has no phone number fills the number box with the number from an earlier pick. That can send the wrong number. When the picked contact has no number, the number field should come out empty.

The contact-pick handler queries the Phone content URI by contact ID. It assigns contactPhoneNumber only when the cursor is non-null and moveToFirst succeeds, then calls mInputPhoneNumber.setText with it. contactPhoneNumber is a field, not a local, so it keeps its value between picks. A contact with no number therefore leaves the previous pick's number in place, and the existing comment admits this. The simplest fix is to clear contactPhoneNumber to null just after the phone query. The empty-cursor and null-cursor cases then both fall through to setText(null), which empties the box. I could make it a local variable, but the field may be read elsewhere, so resetting it is the narrower fix. The stale comment needs rewording.

A test should use a fake contacts provider with one contact who has a number and one who has none. It should pick the first, then the second, and assert that the number field ends empty while the name field shows the second contact's name.